The widget provider base hands its updates to a class named d_2 that lives in the androidx.work.impl package. It takes a magic kind argument that is always 2. This is confusing and misleading. The update task should sit with the widget code under a clear name, with no unused parameter.

Today CatteryWidgetBase, in both of its update paths (the multi-id one and the single-id one), builds androidx.work.impl.d_2 with the context, ids, provider, goAsync result and manager, plus a trailing kind of 2. It hands the result to WidgetUpdater.executor. The task's own doc says it is the update task of CatteryWidgetBase. It picks the small, medium or large builder from the widget options and always finishes the pending broadcast. The class sits in a library's package under an unclear name, and the kind argument is always 2 at both call sites. So I am moving it into app.widget as WidgetUpdateTask and dropping the kind parameter. Keeping the parameter for some future kind would only keep the confusion.

The run body should not need kind anywhere. I still need to check that before deleting the field. Both call sites in the base class change the same way. The sizing test now calls WidgetUpdateTask.sizeKind, and its import moves. It should keep pinning the size thresholds: 179 gives small, 180×179 gives medium, 180×180 gives large, and zero size falls back to medium. It should also check that the finance provider's large placement still shows its masked view.